In the table cleansing editor, the grid of a table's rows where badly converting cells are colored and edited in place, a user can paste or type values and then save them to the table or revert all of them. There is no way to take back a single mistaken edit, or to restore it after undoing it. The Edit menu's Undo and Redo should work on the cleansing grid. Undo should become available right after a cell edit and stay unavailable when there is nothing to undo. Without this, one wrong paste forces the user to revert every unsaved edit.

Right now the editor's inner table handles setValueAt by passing the value, or an empty string when it is null, to the grid model's paste method. The editor offers revert, guarded by a null check on m_grid, but nothing finer. The Edit menu's undo machinery works with editors that implement the UndoSupport interface from the common GUI package. This editor does not implement it, so the menu cannot tell whether undo or redo applies here and has nothing to call.

I plan to make TableCleansingEditor implement UndoSupport and forward each call to the grid model. Undo and Redo call the model's methods of the same names and then repaint the grid so recolored or changed cells redraw. isUndoEnabled and isRedoEnabled return false when m_grid is null, as revert already guards, and otherwise ask the model. The Undo and Redo names start with a capital letter, which breaks Java convention. I will probably keep them because UndoSupport appears to require them, but I still need to check that. The model needs those four methods and has to record each paste so it can be undone. That is a change in the model class, not here. Keeping the undo stack in the model means undo follows the model's own edit semantics and sits next to paste and revert.

One gap is that after a cell edit the menu action does not refresh its own state. In setValueAt I will enable the global UndoAction according to the model's isUndoEnabled. Still to check: whether revert and save should clear the history, and whether the Undo and Redo methods need a null guard. Tests should check that a paste enables undo, that undo restores the previous value and enables redo, and that an editor with no grid reports both as disabled.